When the app receives a push token, it sends it to the backend's notification registration endpoint over plain HTTP, apparently unlike the app's other backend calls. The registration should reach the backend only over HTTPS, and the push test should catch any fallback to plain HTTP.

The push test already subscribes to the "Abbott" topic and waits until `Backend.tokens` holds the device token, so it proves the token arrives. It does not check how it arrives. The register request is probably built with an http scheme, or with its own client, rather than the HTTPS path the other requests probably use. I will find where the request to "/api/notification/register" is made and send it over HTTPS. Changing only the scheme could leave it on a different client from the other calls, so reusing the shared request setup is probably better if one exists.

The test should assert that `Backend.plainHttp` does not contain "/api/notification/register". That check must run after the wait on `Backend.tokens`, or it would pass before any request was made. `Backend.plainHttp` probably records the paths that arrive over plain HTTP, but I still need to confirm it records all of them.